The helpers that drive the friend picker screen in tests (open it once it launches, tap rows, press confirm) are private to one test class. A new KakaoTalk test needs the same flow to drive invitation picking. Those helpers should be usable from every SDK test, so no test class has to copy them.

Right now PickerTest holds three private helpers. pickIn waits for the next started activity's intent through the Robolectric shadow application, builds and sets up PickerActivity from it, and hands the screen and its picker_list to a callback. If the screen is finishing afterward, it tears the controller down. The other two are click, which performs item clicks at given positions, and confirm, which presses picker_confirm. The new KakaoTalkTest calls sendInviteMessage and has to pick a friend the same way. So I'll move these helpers into the shared SdkTest base class, which both tests extend, rather than duplicate them.

I'll move the bodies unchanged and make them non-private so subclasses can call them. SdkTest then needs imports for Intent, Button, ListView, PickerActivity and RuntimeEnvironment. PickerTest keeps awaitPick, which calls pickIn, so it should resolve to the inherited version without other edits. PickerTest's now-unused imports probably still need a look. The behaviour to check is that PickerTest still passes and that KakaoTalkTest can pick row 1 and confirm.